The RDM form has several reliability problems. Rotating the device or otherwise recreating the screen wipes the in-progress form data that is cached in preferences, so users lose their work. When the form fails to load, or a save or submit fails, nothing tells the user. After a failed submit the form stays stuck as if it had been submitted, so the user cannot retry. A network reply that arrives after the user leaves the screen can crash the app. Today's date can also be produced with non-ASCII digits on some device locales, which the backend may not accept.

When the fragment reads its arguments, it writes the dealer code to preferences. It then blanks a series of cached keys, from "PROCUREMENT_RDM_INFO" through "ACTION_ITEMS_UPDATED". That reset runs every time the fragment is created, including after a configuration change. So a rotation erases everything the user has entered so far. The reset only belongs to a fresh open, so I will wrap it in a `savedInstanceState == null` check. The dealer code write stays outside that check, because later requests read the code from that key and it should always be current.

The network callbacks are uneven. The form-load `onFailure` hides the spinner and then does nothing else. The save and submit callbacks call `SpinnerManager.hideSpinner(requireActivity())`, which throws if the fragment has already detached when the reply arrives. The load callback already passes the nullable `activity`, so `hideSpinner` clearly accepts it, and I will use that same form in the other callbacks. Parse exceptions in the response handlers are only logged. On the submit path this leaves `IsRDRSubmited` set, which probably blocks any further submit attempt.

I will add one small helper, `onSubmitFailed`, which clears `IsRDRSubmited` and shows a toast only when `context` is non-null. The submit request will call it from both its catch block and its `onFailure`. The shared save/submit request will call it only when `isSubmitClick` is true, so an ordinary save failure does not show submit wording. The load failure will get its own toast, also guarded by `context`. I considered putting this handling in the base fragment, but the flag and the callbacks live here, so keeping it local is simpler. I still need to confirm that `Toast` is already imported in this file.

In `getTodayDate`, `SimpleDateFormat("yyyy-MM-dd")` uses the default locale. In locales such as Arabic or Persian it can emit non-ASCII digits. Passing `Locale.US` keeps the zero-padded year-month-day form with ASCII digits, and the device time zone is still used because the formatter still takes the default time zone.

Tests should check four things. First, recreating the fragment with a saved state keeps the cached preference values, while a fresh open clears them. Second, a failed or unparsable submit response resets `IsRDRSubmited` so the user can submit again. Third, a callback that arrives after the fragment detaches does not crash. Fourth, `getTodayDate` returns ASCII digits when the default locale is Arabic.